BindingDialog sets its window attributes with bare numbers: 17 for the default gravity (in the field and again in the reset path), -2 for the wrap-content height, and 2 for the window flags. Comments are the only thing that says what each number means. The numbers should read as the platform constants they stand for, so the code explains itself and nobody has to check or update those comments. Behaviour must stay exactly the same.

Today `gravity` starts at 17, and the reset branch sets it back to 17 along with the other defaults. In `applyWindowParams`, `lp.height` falls back to -2 when `this.height <= 0`, and `lp.flags` is set to 2. Comments next to each value say they mean `Gravity.CENTER`, `WRAP_CONTENT` and `FLAG_DIM_BEHIND`. That works, but the real meaning lives only in comments. A reader has to trust them, and a later edit could change a number without touching its comment. I'll replace each literal with `Gravity.CENTER`, `WindowManager.LayoutParams.WRAP_CONTENT` and `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. These are compile-time constants with the same values, so the compiled result doesn't change.

The only new import is `android.view.Gravity`, because `WindowManager` is already imported. The comments that repeat the numbers go away. I keep the note that `FLAG_DIM_BEHIND` makes `dimAmount` take effect, and that plain assignment replaces every other flag on the window. That replacement is real behaviour, and I'm deliberately not changing it. The -1 values for `width` and `height` in the reset path have no explanatory comment, and I don't want to assume which constant they mean, so I leave them alone. No test change is needed. If there is a test, it should check that the window still gets center gravity, wrap-content height when `height <= 0`, and only the dim-behind flag.